The news request invoker does not compile. For post-type news it calls a NewsApi method that does not exist, and both branches build parameter maps whose type does not match what the API methods accept. It should build again, and still load the details feed and a post's page by id and token.

Today `invoke` branches on `news.isNewsPost()`. For ordinary news it fills a map with news_id, obj_type, source, token and the other fields and calls `getDetailsFeedNews`. For posts it sends only news_id and token to `getNewsPost`, which NewsApi probably lacks. I could add a `getNewsPost` to the interface, but nothing tells me its path. NewsApi already has `queryLastUgcContent`, which fetches a UGC page by id and token and has no callers. It is the likely match, so I'll call it and mark that as a guess in a comment. I still need to confirm that it returns `Flow<BaseResponse<PageResponse<News>>>`.

Kotlin generics are invariant, so a `HashMap<String, Any?>` is not accepted where `HashMap<String, Any>` is expected. That is why both maps should become `HashMap<String, Any>`. That only compiles if `newsId`, `objType`, `source` and `lastNewsKey` have non-null types, which needs a look. A test should check that post news reaches the UGC call with exactly news_id and token, and that other news still goes to the details feed.